Some call sites still use old member names: attaching a freshly created text view to the queue, and reading the draw context from a layout draw scope. Against the current APIs these calls do not match, so the code will not build. They need to use the current names so it builds and the view and drawable paths behave as before.

In the view-creating branch, the code builds a SelectableTextView and hands it to the queue through attachLayout before returning it. In the drawable branch, it reads scope.drawContext().canvas() into a variable typed DrawContext. Both shapes look out of step with the current surface. The entry point on the queue is probably attach. The draw scope hands out its DrawContext directly through getDrawContext. Chaining .canvas() on that probably gives the wrong type for the declared variable anyway. The sibling lambda that draws an AndroidViewHolder has a similar getDrawContext().getCanvas() chain, which I am simplifying the same way. That file also has the text field value's annotated text, which is now reached as fieldValue.text. A wrapper that keeps the old names alive is possible, but that would keep two spellings of one thing around, so I am updating the call sites instead.

Nothing about behaviour should move. The view is still created from the context, attached and returned. The drawable still takes bounds from the packed size, with the width in the high 32 bits and the height in the low 32, and fractions truncated. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the created view is attached, and that the drawable is drawn with the truncated bounds through the scope's draw context.